The naming of shared client and scene fields is inconsistent. One field goes by different names in different places: the scene collection is called scenes in one spot and sceneNodes in another, and scene identifiers, the local player index and the per-frame animation cycle have unclear names too. The client and scene-node fields are being given one agreed set of names. Every caller, including the scene-population code in this comparator class, needs to use those names so the project still builds and behaves as before.

This method does three things with shared state. It builds an object's tag from the owning node's world identifier, read as node.worldId times 210542743. It adds the local player first, using client.localPlayerIndex times -1063483621, and skips that same index in the later pass over the other players. It also advances each graphics effect with client.cycleDelta times -390213345 before checking whether the effect is still active. All three read fields whose names are changing on the client and scene-node side, so this file stops compiling unless it follows them.

The fix is a rename at each read site: node.id for the scene identifier, client.localIndex for the local player index, and client.graphicsCycle for the value passed to processAnimation. I keep every multiplier constant exactly as it is. Several other updated callers also keep theirs, for example scene.id times 210542743 and client.localIndex times -1063483621, so the values read should not change. I leave the dummy guard checks and the layer ordering alone. This is a naming change, not a logic change.

The risk is mapping an old name to the wrong new field. One example is localPlayerIndex: elsewhere it is still used with a different multiplier, and VarpEntry now writes localIndex. I still need to confirm that localIndex and graphicsCycle are the same fields that localPlayerIndex and cycleDelta were here. The field declarations and the remaining callers have to change in step. A test should check that the local player is added once and first, that tags carry the node's id, and that effects still advance and expire as before.